The realtime transcript sheet paints its body and the strip behind its action button with the surface colour, not the page background colour. This leaves the sheet looking off against the rest of the Dialtone-themed screens. Both areas should use the base primary background, in light and dark themes alike.

Two places in RealtimeTranscriptScreen fill with DialtoneTheme.colors.base.surface.primary through dialtoneBackground. One is the sheet's outer column, the one sized to 90% of the height and full width. The other is the Box around the ActionButton that sits under the TranscriptDivider. Other changes in the same work move the sheet content and banners onto newer Dialtone tokens, and the sheet content now renders this screen. Against that, the surface token probably reads as a raised card rather than the sheet's page, so base.background.primary is the token I want.

I am only swapping the token at those two call sites. Wrapping the screen in a different surface component would touch layout that has nothing to do with colour. Other surface uses inside SheetHeader or the list still need a look so the colours stay coherent. A screenshot test in both light and dark themes should pin the sheet and the button strip to the background token.